PinEditCallback, the PIN change reply handler, and its sibling callbacks are written against types and methods with unclear names: f.e_2, f.d_2, f.c0, f.t, methods b and a, and fields like response.d_4 and response.h.H(). Nobody can tell what they mean. The handlers should use the HTTP client's standard okhttp3 callback, call, response and media-type API, so the code is readable and maintainable. PIN-change behaviour must stay as it is today.

Right now PinEditCallback implements f.e_2. Its failure method, b, posts work to the UI thread. Its response method, a, takes the status from response.d_4 and treats 200 or HTTP_ACCEPTED as success. It reads the body with response.h.H(), holds ApiActivity.jsonMediaType as an f.t, and parses the JSON. The else branch reads the body and looks for "message", which stays "" if that key is missing. I want it to implement okhttp3.Callback instead, with onFailure(Call, IOException) and onResponse(Call, Response). The status then comes from code(), the body from body().string(), and the media type is typed as okhttp3.MediaType. I could add a thin adapter that keeps the old single-letter methods, but that would only preserve the unclear names, so I'm moving straight onto the library interface.

body().string() can throw IOException, so onResponse has to declare throws IOException, which the interface allows. Each branch reads the body only once, which matters because a body can be consumed only once. The success conditions and messages must not move. The same conversion probably has to land in the other callbacks and in ApiActivity.jsonMediaType's declared type, which still needs a look, as does the Gson-style helper call that becomes fromJson. A test should check that 200 and 202 both succeed, that another status with a "message" body shows that message, and that onFailure still runs its handler on the UI thread.